The DTD tokenizer splits a name that starts with a reserved word when the next character is '_', '-', '.' or ':'. For example, "PUBLIC_ID" becomes PUBLIC plus "_ID". These are legal name characters, so such names must stay one string, just as "PUBLICATION" already does.

In DefaultDTDParser's tokenizing loop, each appended character is checked with isStringAToken(buffer). If the buffer matches a reserved word, one character is looked ahead and pushed back onto ungotChars. The token is accepted only when that next character is not a letter or digit. That rule keeps "PUBLICATION" whole. But XML names may also contain '_', '-', '.' and ':', and Character.isLetterOrDigit rejects all four. So "PUBLIC_ID" or "SYSTEM-x" ends the token early at the keyword.

The narrowest fix is to treat those four characters like letters and digits in the acceptance test, with "_-.:".indexOf(next) < 0. I am not swapping in a full XML name-char predicate, because the existing rule is already a small approximation and I want to keep the change local. Lookahead still does not happen for END. When next is -1 (EOF), indexOf returns -1 and the token is still accepted. A test should show that "PUBLIC_ID" and "PUBLIC-x" each come out as one string while plain "PUBLIC" followed by a space is still a reserved word.